The news detail screen's related-articles list calls its adapter through short, opaque method names such as f2, j0, O0, J0, T0, v, i and n0. Nobody can tell what the code does without checking the adapter library each time. The related-list setup should read in the library's own descriptive API. Behavior must not change: same data, same footer spacer, same header, same cache sizing and same click handling. The goal is that the screen can be maintained and reviewed safely.

The related-list code in NewsDetailActivity calls relationListAdapter through cryptic members. When the list is non-empty it hands over the data with f2, appends a 20.pxToDp() spacer with j0, and sizes the RecyclerView's item view cache as list size plus O0() plus J0(). In the click listener registered with i, it opens the tapped article via T0(position), marks it read, and calls v on position plus O0(). Then n0 attaches the header binding's root. Judging by how they are used, these map to BaseQuickAdapter's setNewInstance, addFooterView, headerLayoutCount, footerLayoutCount, setOnItemClickListener, getItem, notifyItemChanged and addHeaderView. I swap each one for its readable counterpart and keep every argument and the order of calls the same. I'm not redesigning the logic, so it stays as it is, including the header offset when notifying the changed row.

The same renaming is happening in NewsListFragment, NewsHistoryActivity and CommentListFragment, covering the adapter, the refresh layout, the layout manager, ContextCompat and the Hilt annotation. Other files probably need the same treatment, so I should search the rest of the project for leftover short names on these types. To check the result, I'd open a detail page with and without related items. The header must appear, the footer spacer must follow the list, and tapping an item must open it and refresh exactly that row, not a row shifted by the header.